The brush paint built from a device context does not follow later changes to the text colour or background mode, so fills keep the old colour. Also, changing the window scale or map mode seems to overwrite a size object that other holders may still share. Both should produce the current values without side effects.

Right now getBrushPaint builds the Pen2 from the brush using getTextColor once and keeps it in brushPaint. setTextColor and setBkMode update textColor and bkMode and call updatePen, but they leave brushPaint alone. So any brush paint built before those calls keeps the old colour and mode, even though the comment says it reflects bkMode. The simplest fix is to clear brushPaint in both setters so the next getBrushPaint rebuilds it. I also drop "once" from the comment, since it is no longer true. Clip mode 11 still means no Pen2, which is unchanged.

applyWindowScale and setMapMode write into the existing size object with copyTo. If that FloatSize is shared, for example by a saved copy of the context (which I still need to check), the change leaks into the other holder. Assigning a new object is safer: scaleToFit's result for the first, DeviceDefaults.pageSize.copy() for the second, so the defaults are never aliased. Tests should check that the brush colour follows setTextColor and setBkMode, and that an earlier snapshot of size stays the same after either call.